The search card's font size span crashes with a null pointer error when it measures or draws text after its context is gone. Its hash code also ignores font size, so equal spans behave inconsistently in hash-based collections. Both need fixing so text renders reliably.

Right now getScaledFontSize calls getContext().getResources() without a null check. If getContext() can return null, which is probably the case when the span outlives whatever owns it, text measurement throws. I can return the raw size when there is no context, but that drops the user's accessibility font scale. A better fallback is Resources.getSystem(), since its configuration still carries the system-wide fontScale. The truncating int cast stays as it is. A test should check that a span with no context scales by the system fontScale and does not throw.

hashCode currently returns super.hashCode(), which is identity-based. The class overrides equals, and that override probably compares fontSize, so two equal spans can hash differently. Returning fontSize keeps the hash consistent with that equality. If equals also compares other fields, a coarser hash is still correct. The equals body still needs a look to confirm this. One catch is that setFontSize mutates the hashed field, so a span changed while it sits in a hash set will not be found afterwards. A test should assert that equal spans produce equal hash codes.